The main window has fallen out of step with the editor and verification tabs it hosts. It still reaches for members that those tabs no longer offer: a full-DBM action on the verification tab, the editor's selected tool, an editor "focus" call after commands run, and the old document loader type. The window should again build and behave as before on the current tab and document APIs. Commands should still highlight the element they change, the tool should reset to selection, and the window title should still follow the document name.

SystemInspector wires itself to its tabs in a few places. It takes viewFullDBMAction straight from verificationTab. After the block that can switch navigation off, it asks editorTab.getSelectedTool().getId() whether the select tool is active and clicks selectButton if not. createDocumentLoader builds a DocumentLoader and listens to its "#name" property. The two command callbacks mark the window modified, fire an UPDATED change and then call editorTab.focusElement on the modified element. Those members are gone from the tabs and the document layer, so these call sites must follow the current API.

I keep each call site's behaviour and only retarget it. The public viewFullDBMAction field stays under its name, so menu and toolbar code that reads it still works. It now points at verificationTab.variablesAction, though it is unclear whether that name matches what the field's name promises. The tool check asks the active view for getCurrentToolName and keeps the same "select-select-tool" string. createDocumentLoader keeps its name and its "#name" listener but now builds and returns a DefaultDocumentPrototype. After a command, selectElement takes the place of focusElement.

Some things still need a look. If getActiveView() can return null when no template is open, the tool check would fail there. Callers of createDocumentLoader have to accept the new return type. A test should confirm that running and undoing a command selects the modified element while the editor tab is active. It should confirm that disabling navigation returns the editor to the select tool. It should also confirm that renaming the document still reaches the property listener.